When the Veldedex Max activity opens, the navigation graph ignores the client type and always begins at its default start destination. The app should open on the start destination that matches the loaded client type, so each client lands on its proper first screen.

Right now onCreate inflates veldedex_max_navigation, calls loadClientType, and registers an observer on getClientType that calls setStartDestination. Then it assigns navController.graph straight away. The existing comment takes it for granted that this ordering is fine, because LiveData only delivers once the activity is started. But by that point the graph is already attached to the controller, and changing the start destination of a graph in use has no effect. So setStartDestination runs too late, and the default destination always wins.

My fix is to move the navController.graph assignment inside the observer, right after setStartDestination, and to rewrite the comment so it explains why. The observer can fire more than once, for example on a new client type. Each time, the graph is reassigned, and I think that resets the back stack, which needs a check. A null client type still keeps the graph's own start destination, and the graph does get set in that case. A test should confirm that the first destination shown matches the client type.